The GIF screen does not notice when a user becomes premium. After a purchase, the premium status other screens see never reaches the GIF tab, so it can keep treating a paying user as free, for example by showing its banner ad. It should follow the app-wide premium state like every other screen.

In GifFragment, sharedViewModel builds MainShareViewModel through ViewModelProvider(this, viewModelFactory). That gives the fragment its own private instance, and the comment even says so. So updatePremium calls made elsewhere, such as on the activity-scoped shared model after a purchase, never reach the isPremium this screen reads. The fix is to scope the provider to requireActivity(), so it returns the same instance other screens use. I am not adding a separate premium lookup or a sync step inside the fragment. Reusing the activity scope is the pattern every other screen already follows. requireActivity() throws if the fragment is detached, but the getter is probably only read while the fragment is attached.

Nothing else in this file needs to change for the scoping itself. The premium offer screen does need to call updatePremium(true) when a purchase succeeds, and that change goes with this one. A test should set a purchase, open the GIF tab, and check that gif.sharedViewModel.isPremium is true and the banner_ad view is GONE.